Analytics currently goes through an in-project client, d.a.a.a.c_2, whose name is unclear, and tests check events by reading that client's internal events list. We want analytics recording and initialization to use the Countly Android SDK directly, with the same event keys and segmentation as today. Tests should keep confirming what gets tracked, and the test app should keep resetting cleanly between runs.

AnalyticsUtility calls d.a.a.a.c_2.a() both to initialize with the app key from the cached payload and to record events with a count of 1. BridgeTest and ModuleTest reach into that object's public events list to read key and segmentation. Once trackEvent and initAnalytics call Countly.sharedInstance().recordEvent and init instead, that list no longer exists, so the tests need a different way to see the last recorded event. Countly is a process-wide singleton, so the test support's app reset must call halt() before re-running the application's onCreate. Otherwise the second init would reuse the previous test's state.

Rather than depend on SDK internals, I'll add a helper in the test support class. It reads the "COUNTLY_STORE" shared preferences, splits the "EVENTS" string on ":::", and parses the last entry as JSON. This probably depends on the SDK queueing events there before sending, so I should confirm the store and key names against the SDK version in use. The tests should still pin down the combined "Home - Tap" key, string-valued segmentation for numbers and booleans, and events recorded without properties. ModuleTest now throws Exception because parsing the JSON can throw JSONException.